The todo widget provider fills its rows and cards through two holder classes in app.widget, GalleryRow and LargeUnit. Their names say nothing about todos. GalleryRow suggests a gallery, and LargeUnit's own doc only says "one unit of the large layout". Anyone reading the todo widget code has to open those classes to learn that they hold the view ids of the medium todo rows and the large todo event cards. I want the holders named and documented after what they actually are. The todo widget code should read plainly, and behaviour and layouts should stay exactly as they are.

Today TodoWidgetProvider builds two kinds of view-id bundles. In the medium layout it makes a list of three GalleryRow objects. Each holds the ids for row, icon background, icon glyph, title, status and date, from todo_med_row1 through todo_med_row3, and the list is walked with forEachIndexed. In the companion object, LARGE_TODO_EVENT_SLOTS is a List<LargeUnit> with six entries. Each holds nine ids, from the todo_eventN container and label down to status and date. Both holder classes are plain Java value classes in app.widget with public final int fields, constructors in field order, and equals that compares every field.

The problem is naming, not behaviour. GalleryRow and LargeUnit look generic, so a reader of the todo provider cannot tell from the type what the object represents. The class docs make it worse: "Gallery row" and "One unit of the large layout". I rename them TodoRow and TodoCard and rewrite their docs. TodoRow becomes "one row of the medium todo layout" and TodoCard "one event card of the large todo layout". The classes move to files matching their new names, since Java requires that for public classes. One option would be to keep the old classes and add new names beside them, for example as Kotlin typealiases in the provider. That would leave two names for one thing and keep the misleading docs on the real class. A straight rename is cleaner, and the classes are small and final.

Inside the classes, the instanceof checks and casts in equals must use the new type. Otherwise equals would still name a class that no longer exists. The inline comment in TodoCard.equals changes from "units" to "cards". TodoCard.toString must also print "TodoCard(" rather than "LargeUnit(". Any log line or test that matches that prefix will see the new text, so that is the one visible string change. The field names, field order, constructor parameter order and equality rules stay identical, so every call site keeps its argument positions. This matters because TodoCard's doc warns that a swapped pair among its nine int parameters compiles silently.

In this provider, the imports change from GalleryRow and LargeUnit to TodoRow and TodoCard. The import list stays alphabetical, so TodoRow now sits after TodoEvent. The three row constructions and six card constructions switch names with their arguments untouched. The declared type of LARGE_TODO_EVENT_SLOTS becomes List<TodoCard>. It is @JvmField, so any Java or Kotlin caller elsewhere that types it as List<LargeUnit> breaks at compile time. I still need to search the project for other users of either old name, including other widget providers, helpers in CatteryWidgetBase or WidgetHelper, and tests. Those files probably change too.

Edge cases are few because nothing runtime-visible moves except toString. Hash-based lookups behave the same, since TodoRow's doc says two rows with the same ints are equal and hash alike. That holds as long as hashCode still reads the same fields, which I should confirm wherever it is defined. I also want to make sure no reflection, serialization or ProGuard keep rule refers to the old class names as strings, because the compiler would not catch those.

For tests, I want the existing todo widget rendering checks to pass unchanged. A small unit test should pin down that two TodoCard instances with the same nine ids are equal and share a hash code. It should also confirm that changing any one field breaks equality and that toString starts with "TodoCard(". The same equality check applies to TodoRow. A test asserting that LARGE_TODO_EVENT_SLOTS has six entries with distinct ids would guard against a swapped argument slipping in during the rename.